In StackedColumnChart, several parameter and local names are verbose or generic and don't match the short conventions used elsewhere. Examples are `s` for the rotated text, `exception` in the paint catch block, and `throwable` in the stack-trace logger. Readers have to pause over them. Rename these for clarity and consistency, with no change in behaviour.

drawStringRotated takes a single-letter `s` for the string it draws. It saves the current transform, builds a rotation by -1.5707963267948966 radians around the given point, draws, and restores. Calling the string `text` says what it is. The paint method catches any Exception as `exception` and passes it to logStackTrace. That method takes a `throwable`, prints its stack trace into a StringWriter sized 1000, and sends the result to logger.error. For catch variables and throwable parameters I'll use the conventional `e` and `t`, which are short and idiomatic in this kind of code.

These are purely local renames: parameter names and a catch variable. Nothing about signatures, overriding or call sites changes, because Java binds arguments by position. Subclasses that override drawStringRotated are unaffected. The surrounding comment about partial drawing on failure stays as it is. There is no behaviour to pin down with a new test. Existing rendering and logging behaviour should stay identical, and a compile plus whatever chart tests already exist is enough to confirm that.